When Flutter code calls the cross-platform channel to register or unregister a dynamic channel name, the native side never answers, so the caller waits forever. A successful register or unregister should send a success reply, just as an argument error already sends an error reply.

In CrossPlatformChannel, both register and unRegister check the request first. If the check fails they return early through callback.onArgumentError. Otherwise they pass the channelName and the caller's channelType to MXChannelServiceRouter's registerDynamicChannel or unregisterDynamicChannel and then return without touching the callback. Only the error path replies. A Flutter caller awaiting natCPRegistry or natCPUnregistry therefore never gets a result for the normal case. The fix is to call callback.onSuccess() after the router call in each method, which needs the onSuccess import next to onArgumentError. This matches how the error path already uses the protocol helpers and avoids building a reply by hand. The argument-error branch returns before the router call, so it still replies exactly once.

A test should send natCPRegistry and then natCPUnregistry for a channel name through MXChannelServiceRouter as Flutter. It should check that exactly two replies arrive and that both have code 0.